Several switch branches in ShippingDelegateAction copy `action` into a throwaway local (it4 through it9) just to call it once. This clutter makes the branches harder to read and compare. Each branch should call the action directly, with identical behaviour and return values.

Right now every branch from case 4 through default declares a local such as it4 or it9, assigns `action` to it, and calls invoke on it immediately. The local adds nothing. It is never reassigned or reused, and it holds the same reference as `action`. A null `action` still throws NullPointerException at the invoke call, which is what the comment in case 4 describes. So I'm inlining `action.invoke()` everywhere. I'm not pulling the repeated calls into a shared helper or merging cases, because the branches return different things: Unit.INSTANCE for cases 4–6, the invoke result for case 7, and Boolean.TRUE for case 8 and default.

Case 7 needs care. The try block now returns `action.invoke()` directly, and the catch clauses have to stay exactly as they are, rethrowing RuntimeException unchanged and otherwise wrapping in a new RuntimeException. No other file depends on these locals. A test should pin down the return value of each branch and check that a null action still raises NullPointerException.